Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. It idles the main looper while background work, such as a trash scan, a push-token upload, a feedback upload or a storage log, catches up. Any fix to the timeout, the clock stepping or the failure message has to be made in every copy, and the copies can drift apart. The tests should share one waiting routine from the common testing package, and every call site should keep waiting for the same conditions it waits for today.

Today FileRecoveryTest, PushTest, SettingsTest and StorageDailyTest each define an identical private static waitFor that takes a Callable<Boolean>. It sets a wall-clock deadline 20_000 ms ahead. While the condition is false and the deadline has not passed, it advances the main looper's fake clock with idleFor(Duration.ofMillis(100)) and then sleeps 20 ms of real time so worker threads can progress. At the end it asserts with the message "timed out". The logic is sound but copied four times, and probably more elsewhere, which is why I want it in one place.

My plan is a single static helper in com.pelrivik.android.testing, next to StandInServers and ShadowFileImageDecoder. Every call site switches to it with the same lambda, and the local copies and their now-unused imports go away: Callable, and in some classes Duration, assertTrue, Looper and shadowOf. I keep the name explicit that the looper clock keeps running while it waits. That matters because the tests depend on delayed main-thread work, such as the recovery tab count and the chart data, being released as time advances. A plain latch or a busy-wait on real time would not do that. I intend the shared version to keep the same semantics: fake-clock steps, short real sleeps and a bounded wall-clock timeout.

I would rather the helper take a condition that cannot throw checked exceptions, so callers need no throws clauses just to wait. The catch is StorageDailyTest.todaysRecords, which currently declares throws Exception because it submits a Room query to a single-thread executor and calls get(). I change it to catch the exception and rethrow it as an AssertionError. The lambda then stays a plain boolean expression, and a failing query still fails the test loudly instead of being swallowed.

The unrelated looper handling in these classes stays as it is, for example the idleFor-by-minutes loop in FileRecoveryTest. The tests that change should still pass with only the waiting routine swapped in. Whatever new test covers the helper should check two things: it returns as soon as the condition turns true once fake time has advanced, and it fails with a clear timeout message when the condition never holds.